The configuration manager no longer lines up with the component and registry APIs it uses. It calls component and registry entry points whose names differ from what the rest of the codebase now uses for the same operations. Callers also have no direct way to read many SDK settings, such as the show interval, max show count, video cache mode, install countdown, visible-area ratio, reward countdown, APK cache edge and H5 preload flag. Please make this class use the same lookup and item-loading calls as everyone else, and give each of these settings a plain typed getter.

Today isNeverEnabled calls ComponentManager.require for DevelopMangerComponents before it reads neverEnabled from SdkConfigHolder. Other call sites are moving to ComponentManager.get, so require is an outlier: AdIdsRequest used register, and RewardTipPresenter used getComponent. getItemValue has a similar mismatch. When the config is not loaded yet, it calls ConfigRegistry.register(context, item) before scheduling an async task. What that path needs is to load the single item it was asked for, which is what ConfigRegistry.loadItem expresses. I want every component lookup to go through one accessor and the cold-start path to use the registry's load call. That way this class keeps pace with how the rest of the code talks to those APIs.

The second gap is that consumers reach into SdkConfigHolder fields and call getIntValue, getBooleanValue, getLongValue or getFloatValue themselves. That spreads the type choice for each setting across callers. I'll add one static getter per setting and pick the value method to match the setting. Interval, counts, modes and countdowns return int. The pull time returns long, the visible-area ratio returns float, and the flags return boolean. Each getter has to match the value method that field really supports, so I still need to check the holder declarations. Several of these SdkConfigHolder fields, such as showIntervalHours, nsType and apkCacheEdge, probably already exist there, but that needs a look too. Some callers are also moving to SdkConfigManager.isIntConfigPositive and getBooleanConfig, so I need to confirm those exist.

Edge cases: the new getters return whatever the holder returns. If the holder hands back a boxed value before the config loads, unboxing could throw, the way isNeverEnabled already calls intValue(). A test should pin down three things. isNeverEnabled returns true exactly when neverEnabled is 1. getItemValue on an unloaded config loads the item through the registry and still returns it. Each new getter returns the holder's current value with the right type.